The volume indicator area ("ds.indic0") of the chart formats its top volume label with the price's fraction-digit setting. So volumes show the wrong number of decimals. The label, and the width measured for it, should follow the chart's volume precision.

In RangePlotter, when the area name is "ds.indic0", the max-value label is drawn using NumberUtil.formatVolume. The matching text-width measurement uses the same call. Both pass getChartManager().getPriceFractionDigits(). That is the wrong setting for a volume value. Markets often use different precision for price and quantity, so the label can show too many or too few decimals. The fix is to pass getVolumFractionDigits() instead, which the chart manager presumably exposes for exactly this; its odd spelling is what I call, not something to rename here.

Both call sites must change together. If the drawn text and the measured width used different digit counts, the width reserved for the label would no longer match the text actually drawn. Other areas keep using mTextMeasuringFormat and gradations, so they stay as they are. A test should set the price and volume fraction digits to different values. It should then check that the "ds.indic0" label and its measured width use the volume count.